When a friend disappears from the server's friends list, the friends manager reports them as deleted, but keeps them in its local friend metadata. So every later poll reports the same friend as deleted again. Each removal should be reported only once.

Right now the polling code starts a `deleted` collection from the known friends. It walks the server reply, conditionally puts each entry into `friendsMetaDataMap`, and removes it from `deleted`. Whatever is left over is reported as deleted. But those leftovers never leave `friendsMetaDataMap`, so the next poll seeds `deleted` with them again and reports them again. The existing comment even says so. The fix is to evict the leftovers from the map once the reply loop is done, so the map matches the server.

I only remove an entry if the map still holds that exact `FriendData` instance (reference equality) under that friend ID. This guards against a new object having been stored under the same ID in the meantime. That is probably from the server reply itself, since `equals` on `FriendData` may differ from ID equality; that still needs a look. A test should poll once with a friend present, then twice without it. It should check the deletion is reported exactly once and that `friendsMetaDataMap` no longer holds that ID.